The async callback's result parameter is named `o`, which says nothing about what it holds. Anyone reading `onResult` or writing an implementation of it has to guess. The parameter should be called `result` in the interface and in every implementation, and behavior must stay exactly as it is.

`AsyncCallback.onResult` takes a single `Object o`. In `AboutActivity` the anonymous implementation checks `o` for null, then checks whether it is a `HashMap`, then reads `"resultCode"` from it. A one-letter name in a three-branch check like that makes the code harder to follow than it needs to be. I'll rename the parameter to `result` in the interface and in each implementation: here and in `WelcomeActivity`, which casts it to `String` for a `JSONObject`. Java doesn't require parameter names to match across overrides, so this is purely for readability. Other implementers of `AsyncCallback` probably exist and still need a look, so the naming stays consistent.

I'm leaving `onProgress(Object o, int p)` alone to keep the change small. Every null check, `instanceof` test, cast and `handler.sendEmptyMessage` code stays as it is. No test needs to change because behavior doesn't. A compile, plus a check that the existing callback paths still dispatch messages 1 through 4 as before, is enough.